QueryCallable still depends on ChannelDao_Impl: it reads channel rows through that class and takes one in its constructor. The channel DAO is now ChannelDao2. QueryCallable should build its channel lists the same way ListQuery does, so that all channel queries share one row-reading path.

Right now both channel-list branches in QueryCallable step the statement with g0() and add one ChannelDao_Impl.readChannel result per row. The loop closes the statement in a finally block. The constructor takes a ChannelDao_Impl but only keeps spec and queryKind. Other code is moving to ChannelDao2. ListQuery now calls ChannelDao2.access$fromCursor. ChannelBatchUpdate and DispatchLambda2 cast their targets to ChannelDao2. Keeping a second reader in ChannelDao_Impl means two places could decode a channel row differently.

I'll have both loops call ChannelDao2.access$fromCursor, and I'll change the constructor parameter type to ChannelDao2. I prefer the accessor to calling fromCursor directly because ListQuery has moved off the direct call in this same change. The loop stays as it is. An empty result still gives an empty list, and each row still adds exactly one element. Any code that creates QueryCallable probably needs a look so it passes a ChannelDao2. A test should check that a query returns the same channels, in the same order, as before, and that an empty table gives an empty list.